The action dispatcher still depends on a scattered set of single-purpose listener, logger and helper types, and on the remote-file state type in the file viewer. The rest of the codebase has moved to shared callback and action types, a diagnostic reporter, a fetch-result model for file loading, and relocated workflow-request, date-formatting and image-dimension helpers. The dispatcher needs to use those same types and helpers, with every branch behaving as before, so it compiles against the current modules and stays consistent with the fragments and view models it drives.

ActionHandler is one large `when (kind)` dispatcher. Each branch casts `arg` and `target` to the types it expects, then updates state and notifies a listener. Its imports point at many narrow types: `ValueListener`, `PanelCallback`, `IdentificationHandler`, `CompletionTrigger`, `CancellableRequest` and `Logger`. The viewer branches cast to `RemoteFile.State`. Branch 0 reads `RegistrationRequisites.tn`, and helpers come in as top-level functions: `buildWorkflowRequest`, `formatDate` and `readImagePages`. The neighbouring code has moved on. Java and Kotlin callers now use `request.Callback` and `request.Action`, and call `invoke` rather than `handle`. `CertificateViewModel` exposes a different file type, and `DispatchingLambda` compares against singleton `INSTANCE` objects. So this file is the one still written against the old names.

I want each branch's logic to stay exactly the same and only its references to change. The least invasive way is to import the shared types under the old local names: `request.Callback as ValueListener`, `as PanelCallback` and `as IdentificationHandler`, plus `request.Action as CompletionTrigger` and `session.Cancellable as CancellableRequest`. That way the many cast sites keep reading as before and I don't rename them across dozens of branches. The other option is to rename every use site to `Callback` or `Action`. That would make the file honest about what it depends on, but it means a large, noisy edit in a dispatcher where one wrong cast silently sends the wrong object down a branch. The aliases keep the risk small.

Where a type really changes shape, the use sites have to change. In branch 0, the requisites type is now `CodeInfo`, and the `TN` field of the body comes from `phoneNumber` instead of `tn`. I need to check that this is the same value and not just a field with a similar name. `RegistrationError` is now passed as `RegistrationError.INSTANCE`, which matches how `DispatchingLambda` refers to `Idle`, `Authorized` and `EmptyOutcome`. `Logger` becomes `DiagnosticReporter` in the issue and password branches, where `logInfo` is still the call. `buildWorkflowRequest` now lives on `ResourceUtils`, and I keep the same arguments (scope or logger, workflow, null, and 4 or 6) so the request codes stay the same.

Branches 27 and 28 move from `RemoteFile.State` to `FetchResult`, and the `MutableLiveData` cast follows. Branch 28 still clears `viewerState` before publishing. That order matters because branch 27 rebuilds the viewer state only while it is null, and `setValue` notifies observers synchronously. The inner `when` in branch 27 that picks the viewer state from the result probably needs to match the new result subtypes, so I will go through every arm of it. `RemoteFile.State` is still used in `DispatchingLambda` branch 7, so the type itself remains elsewhere and I must not remove it along the way.

There are two helper swaps with edge cases. `formatDate` is now an extension in `app.util5`, so I call `target.maxBound?.formatDate()`. When `maxBound` is null this passes null to `setText`. I need to confirm that the field shows the same thing it did before for a null bound. `readImagePages(d)` becomes `PassportUtils.readImageDimensions(d)` cast to `List<Dimensions>`. It stays inside the existing try/catch that falls back to null, so a failure still lands on the null path. The generic cast is unchecked, though, so the element type only matters when the pages are read later.

For tests, I want to pin down branch 0's request body, especially that `TN` carries the phone number and that a failure sends `RegistrationError.INSTANCE` to the handler. For the viewer, I want to confirm that branch 28 clears the viewer state before setting the value, and that branch 27 builds the state only once. The issue branch should store `IssueFailed` or the `IssueMessage` before the listener fires. A null `maxBound` should render without crashing.